The helper in the grid section decoration that decides whether an item sits in the section's last row has misleading parameter and variable names. It talks about items "per column" and a last "line start" when the values are really items per row and how many items the last row holds. Rename them so the code reads as it behaves, with no change in behaviour.

Today isInLastRow takes itemCountPerColumn, but the comment and the arithmetic treat it as the number of items in a row. With 3 per row and 7 items, 7 % 3 gives 1, and only pos 7 counts as last row. The local lastLineStart is not a start position either. It is the remainder, or the full row width when the remainder is 0, so it holds how many items the last row has. The expression pos > itemCountInGroupType - lastLineStart compares against the index just before the last row begins. The names push a reader toward thinking about columns and start offsets, which is wrong.

I only rename, to itemCountPerRow and lastRowCount, and keep the logic identical. That includes the zero-remainder fallback and the strict greater-than comparison on the 1-based pos. Callers pass their values by position, so they probably need no edits, but I should still look at how they name the value they pass. A test should pin that with 6 items and 3 per row, positions 4 to 6 are last row and position 3 is not.